The fields on TasksViewModel have misleading names. contentStart and contentEnd hold the pull-to-refresh and load-more states, titleState says whether the list layout shows, and count holds the refresh layout's visibility. Callers such as tests set these fields directly, so the wrong names confuse them and the binding code. The fields should be renamed after what they do.

The KDoc on each TasksViewModel field already says what it is for, and the names contradict it. contentStart is "run by a pull to refresh" and contentEnd is "run by a load more". titleState is the Boolean that decides whether listLayout shows, and count is a View visibility passed straight through, not a count. I'll rename them to refreshState, loadMoreState, listShown and listVisibility. The withdraw screen's binding probably already uses refreshState, loadMoreState and listVisibility, so the two screens will read alike. The types and the @JvmField annotations stay the same.

Because these are @JvmField, the Java binding reads them by name. TaskListDialogBinding has to follow: its onChange handlers become onChangeListShown and onChangeListVisibility, and its locals and comments change with them. The dirty bits and slot order stay as they are, 0x2 for listShown and 0x4 for listVisibility. The withdraw binding's checked field also gets renamed, to contentShown. Tests that set titleState or contentStart need the new names. A test should still pin down that listShown true or false toggles listLayout between VISIBLE and GONE, and that refreshState fires on refresh.